The carrier info accessors on the Composition interface carry names that have nothing to do with what they return. Firmware version, hardware version, build number, bootloader version, OS version, bundle version, the three build dates, product number and serial number are fetched through methods called getTeletextInfo, getPlayInfo, getTimeInfo, getSubtitleInfo and so on. Anyone reading the carrier controllers has to keep a mental lookup table to know which value goes into which SystemValueController setter, and mistakes are easy. These accessors should have names that say what they return, with no change in behaviour.

Today the carrier controller gets its version and identity data through the Composition interface, and the accessor names hide what comes back. getTimeInfo returns a ProductNumber, getSubtitleInfo a SerialNumber, getTeletextInfo a FirmwareVersion and getPlayInfo a HardwareVersion. The three BuildDate accessors, getSignalInfo, getEventInfo and getPidInfo, differ only in their arbitrary names. In the mouse handler, the guard that checks "subtitle info" is really checking that a serial number is known. The label code calls the product number "time info". The only way to confirm the setFirmware, setGst and setBootloaderBuildDate calls are wired correctly is to look up each return type.

I'll rename each accessor in Composition after the value it returns: getFirmwareVersion, getHardwareVersion, getBuildNumber, getBootloaderVersion, getOsVersion, getBundleVersion, getFirmwareBuildDate, getOsBuildDate, getBootloaderBuildDate, getProductNumber and getSerialNumber. I'll also drop "Info" from the javadoc pattern. Adding aliases that delegate to the old names would leave two vocabularies in place. A rename keeps the signatures, the @CheckForNull contracts and the forceRefresh parameter, so the null checks and the "only when selected" split stay exactly as they are. The three BuildDate getters need the most care, since swapping any two of them would still compile. I'll pair each one by its setter: bootloader with setBootloaderBuildDate, firmware with setFirmwareBuildDate and OS with setOsBuildDate.

This touches every implementer and caller. There are several CarrierController variants, each with a mouse guard and a block that fills SystemValueController. All of them have to move together, along with whatever concrete Composition implementations exist. Those probably need a look, because they must rename their overrides or they will stop compiling. Some nearby comments still speak of "subtitle info" and "time and subtitle info". They now describe the serial-number and product-number checks under old wording, so they should probably be updated while I'm there.

Behaviour should not change. A test should pin down that each SystemValueController setter receives the value from its matching accessor. That matters most for the three build dates, where a swap is type-correct and would pass compilation silently. It should also confirm that mouse events are still forwarded only when the frame condition holds and the serial number is non-null.